CameraPlayerFactory builds and configures its ExoPlayer through single-letter calls (a, Z, l.a, Y, W) and an unclear app.runnable type. Nobody can see what the player is set up to do without tracing those names. I want it written against ExoPlayer's named API, as the other player setup code in the project is, so it is readable and consistent.

Right now, for any action other than 0, the factory calls Builder(viewModel.context).a(). It then calls Z with o2_2.c, l.a with the view model, Y(0) and W(false). What each call does is unclear from the names alone. The same configuration pattern appears in the sound module, the dispatch provider, SingleMusicEffectPlayer, ExoPlayerBinder and StateEmitter, and all of them are moving to the real ExoPlayer names, apart from the Y and h calls still left in SingleMusicEffectPlayer. Doing this factory the same way keeps the player code uniform.

I map a() to build(), Z to setSeekParameters, l.a to addListener(viewModel), Y to setRepeatMode, and W to setPlayWhenReady. I also swap the app.runnable.o2_2 import for SeekParameters. The arguments stay exactly as they are: SeekParameters.c, repeat mode 0, play-when-ready false. Behaviour should not change. Action 0 still returns CameraEventCallback. A test should check that the created player has repeat mode 0, does not play when ready, and has the view model registered as a listener.